The 12-field branch of the zone message parser in BleServiceProxy is hard to read and maintain. Its local variables carry heart-rate names (lowHeart1, waitHeart1, fastHeart1, fastHeart4 and so on) that seem to come from the shorter zone message format. In this branch, though, the fields are the individual bytes of two little-endian values, highValue and lowValue. Anyone changing this code has to work out from scratch what each field really means. I'd like the names to say which value and which byte each field is. The parsed values and the event posted on the bus must not change.

When the zone message splits into 12 fields, the code reads str[3] through str[6] as hex and builds highValue from the first three. It computes 256*256 times the third byte plus 256 times the second byte plus the first byte, in little-endian order. The fourth parsed field, currently fastHeart2, is never used. lowValue starts from str[7] and adds 256*256 times str[9] and 256 times str[8]. str[10] is parsed into fastHeart6 and never used. Both results go to postBleDataOnBus with msgType_Zone. The logic works, but the names point to heart-rate thresholds, not byte positions. That mismatch is the whole problem.

I am only renaming. The high bytes become highByte0 to highByte3, the low-value bytes become lowByte1 to lowByte3 (str[7] is still read straight into lowValue), and the partial sum becomes lowUpperBytes. I could also fold the arithmetic into a shared little-endian helper or drop the `> 0` guards, which add nothing since a zero byte adds zero anyway. Either would change the shape of the code in the same step as the naming. I'd rather keep this change purely cosmetic so it is easy to review as behavior-preserving. For the same reason I keep the unused top-byte parses (highByte3, lowByte3). Whether the fourth byte of each value should count is a protocol question that still needs a look. It does not belong in a rename.

Nothing outside this branch refers to these locals, so no other code needs to change. A test would feed a 12-field zone message with distinct, non-zero byte values and assert the exact highValue and lowValue passed to postBleDataOnBus. It should check that str[6] and str[10] still do not affect the result. It should also cover zero middle bytes so the guarded branches are exercised both ways.